The day-category list adapter is still built on the project's own adapter and view-holder base classes and its own preference and dialog helpers, not the standard AndroidX RecyclerView API. It cannot be used as a normal RecyclerView adapter, and it keeps the code tied to helper types that the rest of the UI is moving away from. I want it to be a plain RecyclerView adapter that uses the app's shared preference manager and the AppCompat alert dialog. The cards must look and behave exactly as they do today: same name, progress, colours, icons and day images, and the same click behaviour.

Today `DayCatAdapter` extends `RecyclerAdapterBase`. Its `onBindViewHolder` takes a `RecyclerViewHolderBase`, and its `onCreateViewHolder(ViewGroup)` has no view-type parameter. It keeps a `DayCatDialog` listener and reads progress through a `PrefsHolder` built with `(byte) 5`, an argument whose meaning is unclear. None of these types is part of AndroidX, so the adapter only works through that shim layer. The sibling adapters (`WeekAdapter`, `DayWiseExerciseAdapter`, `CategoryAdapter`, `MiddleCatAdapter`) are being moved onto `RecyclerView.Adapter` at the same time, and this one should follow the same pattern.

I'll extend `RecyclerView.Adapter` directly and use the real signatures: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The `@Override` annotations are useful here because the compiler will reject any signature that doesn't match the framework's. I could keep the base class and only add bridging methods, but that keeps the indirection the other adapters are dropping, so I'll migrate fully. The raw `List` for items stays as it is, since the bind code already casts each element to `TableInfo.day_table`.

The listener field becomes an AndroidX `AlertDialog`, named `progressDialog`, and `prefs` becomes a `PrefManager(context)`. I still need to check that `PrefManager` reads the same backing store and key format that `PrefsHolder` used with that byte flag. If it doesn't, every user's stored per-category counts would seem to reset. `ClickHandler` is built with the adapter and holder, so it probably reaches into `listener`/`prefs`. It needs a look so it uses the new field names and types.

`ChallengeViewHolder` has to extend `RecyclerView.ViewHolder` and expose the renamed views: `categoryName`, `dotOne`/`dotTwo`/`dotThree`, `backgroundImage`, `icon` and `card`. The day image array also moves from `DayIcons.icons` to `DrawableIds.eventImageIds`, and I need to confirm it holds the same seven drawables in the same order. The comment above the image lookup should name the new array. `getItemCount` must still override the framework method correctly, and any caller that set the old listener type needs updating.

The bind logic itself stays the same. A null category name still shows "" and uses "" as the preference key, so all unnamed rows share one count. `colorIndex` is still `position % colorResIds.length`, and the first and last colour entries are the same. The tint is still applied to the three dots. The day image is set only when the position is below 7, so later rows keep whatever image the recycled holder last had. That is existing behaviour and not something this migration addresses. The inflation of `R.layout.day_cat_raw` with `attachToRoot` false is also unchanged.

A test should bind a handful of positions, including 0, 6, 7 and one with a null name. It should check the name text, that the dots get the colour from `colorResIds[position % length]`, that the icon comes from `iconResIds[colorIndex]`, and that `backgroundImage` is set only for positions below 7. It should check that `onCreateViewHolder` returns a `ChallengeViewHolder` for any view type. It should also confirm that a progress value written before the migration is still read back through `PrefManager` under the same category key, and that clicking the card still triggers `ClickHandler`.